Layout code across the app builds its weighted row and column children from a local `WeightElement` class. It should use the weight modifier that Compose's foundation layout library provides instead, so that weights are measured the standard way. The visible weights and fill behaviour should stay as they are.

In `FilterConditionUi`, the row that draws the airline or country logo gives its trailing column a `WeightElement(1.0F, true)`, meaning weight 1 with fill. The same locally defined class appears in several other composables. They include disclaimer titles, the search bar, flight info cards where one call uses weight 2, paywall labels and the search rows. Each of these depends on a local copy of a modifier element that the library already provides. I want every use to go through `androidx.compose.foundation.layout.LayoutWeightElement`, so that row and column measure policies handle weight in the standard way.

I am doing a direct swap at each site, keeping the same constructor arguments of weight and fill. This is easier to review than wrapping calls through some other helper. Each file needs the new import. Where a file imported `unnamed.WeightElement` explicitly, that import has to be replaced. Once no callers remain, the local `WeightElement` class probably still needs a look, and probably removal. A layout test should confirm that the weighted child still takes the leftover width and that the trailing items stay at the end of the row.